Keyword highlighting in HTML content silently fails in two cases. A search keyword that is just a double-quote character makes the method give back the input unchanged. A matched token with no tag character before it in the text can also break the method. Both cases should be handled, and the other keywords should still be highlighted.

Right now each keyword that starts and ends with a double quote has its first and last characters stripped. A lone `"` passes both tests, so `substring(1, 0)` throws. As the existing comment says, the whole method then returns the input unchanged, and nothing gets highlighted. I want to add a length check so that only keywords longer than one character are unquoted. A single quote character stays as it is and is lowercased like any other keyword. I prefer that to skipping or dropping the keyword, because it keeps the keyword list intact.

The second problem is in the nesting check. `pos1` starts at `offsetAtt.startOffset() - 1` and walks backwards in a `while (true)` loop looking for `<` or `>`. A token at offset 0, or one with no tag character before it, reaches `charAt(-1)` and throws. Bounding the loop with `pos1 >= 0` stops that. I still need to look at how `pos1` and `tag1` are used after the loop when it ends without finding a tag character, so that this case counts as not nested. Tests should cover a lone-quote keyword mixed with normal keywords, and a keyword matching at the very start of text with no preceding tag.